The top-up screen is out of step with recent API renames in the shared list adapter and the error dialog, so it probably no longer builds. It should be brought back in line without changing behaviour: the product list still shows dividers, and the error dialog still cannot be dismissed.

Right now the top-up screen turns on row dividers with adapter.setShowDivider(true). It also builds an error dialog whose single button reads "register" for codes 9013 and 9010 and "got it" otherwise. That dialog is made non-dismissable through setBackCancelable(false) and setCanceledOnTouchOutside(false). The adapter's divider flag now seems to be exposed as a Kotlin property, and the dialog's back-cancel switch seems to have a new name, so both old calls probably fail to resolve. The fix is to assign showDivider directly and to call the dialog's renamed cancelable setter. I won't add compatibility shims on those classes, because the other callers are being updated in the same sweep. That sweep also includes MyListTabsFragment's restoreTabSelection becoming updateSelectedTab in HomeTabFragment and MainActivity.

I want the dialog to keep the same behaviour. Back must not close it and outside touches must not close it, so the user still has to press the button. Before relying on the new setter, I still need to check that it covers only the back-cancel behaviour and nothing more. A quick test or manual check should confirm three things: the list draws dividers, pressing back leaves the dialog open, and code 9013 still shows the register button.